The client FX code for the TON 618 effects is hard to read because many names do not say what they hold. In the FX manager, the tick call into BlackHoleFx uses a numbered name. The impact factor in addImpact is called "distance" although it is a falloff weight. The overlay methods take a parameter called "ctx" that is really the GUI graphics object. Sibling classes have the same problem. I want these names to describe their meaning so the code can be followed and reviewed easily. Behaviour must stay exactly the same.

In FxManager the tick method calls BlackHoleFx.tick2(mc) once per tick, after the per-effect loop and before the camera-inside check. The name says nothing about its role, and BlackHoleFx's own method is being renamed clientTick. So this call site has to follow that rename or the build breaks. I should also search the project for any other tick2 callers.

addImpact computes 1 minus the camera distance divided by range, clamped to [0, 1]. It scales gain by that value and adds the result to intensity, capped at 1. Naming that value "distance" is misleading, because it falls as distance grows. The comment above it already describes it as a factor that falls from 1 at the camera to 0 at range. Renaming the local to falloff matches that comment and nothing else. The arithmetic, the clamp and the Math.min cap are untouched, so the comment's example still holds: 25 blocks away, range 100, gain 0.4 adds 0.3.

renderEffectOverlays and renderHud both take a GuiGraphicsExtractor named ctx, while a separate FxContext is called fx. Two "context"-like names side by side invite confusion, so the parameter becomes graphics. It is passed to Overlay.begin/end, Ton618Fx.renderOverlay, Effect.drawOverlay and BlackHoleFx.renderOverlay. Those calls keep the same pairing and order: one pass over all effects, then a separate begin/end for the hole dimension. A parameter rename changes no call signature, so callers of these two methods are unaffected.

Other files get the same treatment: Ton618Fx fields such as devourRadius and liftedCenter, the getOrigin accessor, hissLoop in BlackHoleFx, and the mixin's category argument. Where those names are public (getOrigin, devourRadius, liftedCenter), every reader needs updating, TonCutscenes among them. That needs a project-wide search. No test should see a difference: addImpact should give the same intensity for the same inputs, and overlay passes should still begin and end in pairs. A compile plus a quick in-game check of the HUD and hole overlays should be enough.